The timetable request test class is being trimmed as part of a wider cleanup of the test suites, which also drops cases from the trip-query, data-layer, cart-price and buy-cart tests. Two cases here should go: station search by typed name, and the KM personal timetable round trip. The departure, trip and other request tests must stay as they are and keep passing.

Today TimetableRequestsTest has two cases that are to be dropped. The first builds a PointVerificationRequest for the name "bahnhof" and expects three complete StationLocation candidates and no error. The second sends a KmPersonalTimetable for Bismarckplatz to Rohrbach at 9:00 through PersonalTimetableRequest and expects a KmPersonalTimetable back whose first trip's line is "23". The same cleanup removes the surroundings test, the host-ranking and monitor-parcel rules, the live cart price and the buy-cart parcel tests. The reason for cutting these particular cases is not spelled out. Probably the suites are being narrowed to what is meant to stay, so I delete the whole methods rather than weaken their assertions.

The other test files in this cleanup also drop imports that become unused, such as Parcel, ErrorResult, BigDecimal and some assert helpers. So I need to check whether StationLocation, KmPersonalTimetable, PersonalTimetableRequest, PointVerificationRequest, BasicMapLocation and assertNull are still used elsewhere in this class, and remove any import that no longer is. Helpers like station() and today() are still used by the departures test, so they stay. Nothing new needs testing. The check afterwards is that the class compiles, the remaining departure and trip tests pass unchanged, and no test elsewhere relied on fixtures only these cases touched.